The dialogs test class has no coverage for several behaviours of the track panel. These are: the to-end toolbar button; the playhead following the song during playback; the count-in title shown while recording a MIDI track; tapping stacked takes, which should select and draw only the take that sounds; removing pitch bend from a clip so that the pedal and notes stay, as one undoable step; and converting a take to a staff with notes snapped to the nearest sixteenths and tied over the beat. I want tests for these so regressions show up. I also want the duplicated popup-menu clicking and take-group song setup folded into reusable helpers.

The tests in this class already cover the track panel in several places. One is audioTrackAddedFromThePanelGetsItsRowAndNameAndUndoRemovesTheRow. It finds the item in the latest popup window's menuItems by its title text, clicks it and idles the main looper, and it does all this inline. Another is takesDialogMakesAnotherTakeTheActiveOneAsOneUndoableStep, which builds a "Keys" track of two bar-long takes in group "g" inline. The new tests need both pieces again, so I want to pull them out before adding more.

First I'll add clickPopupItem(String), which takes the body of the audio-track test unchanged; that test then calls it. Next comes songWithMidiTakes(name, takes, heard). Each take is named "Take n", is 1920 ticks long, belongs to group "g", holds one note at pitch 60 + n, and is muted unless it is the heard one. For the takes-dialog test I call it with two takes and heard set to 1. That matches the old setup, where take 2 was muted. I'll also add tapMidiClip, which taps the centre of panel.midiClipRect for a clip on the first MIDI track, counted after the audio tracks. Most of the new tests start by selecting a clip that way.

Now the tests themselves. The to-end test clicks toolbarButtons index 2, since the buttons start with record, to-start and to-end. On a four-measure song the cursor should then be at 4 * 1920. The playhead test builds a 60 bpm song, starts playback, sleeps briefly and idles the looper. It checks that lastDrawnTick lies in [0, 1920), which means it is in the first sounding measure. Then it stops, sets a count-in of two through the count-in popup, arms the MIDI track through its header's content description and records. The title should begin with the count-in string followed by " · ". It needs a MIDI service without devices, and stopPlayback has to run at the end so nothing leaks into later tests.

The stacked-takes test is the subtle one. All the takes start at 0 and overlap. A tap must pick the take that sounds, and the muted takes must not be painted over it. I select take 3, open the Takes dialog with action button 7, and press the last control of the row after the first line to make Take 1 active. Then I wait a second so the next tap isn't read as a double tap, and tap near the clip's top so I don't hit the selected clip's handles along its middle. selectedClip should be 0. Checking what is drawn needs real pixels, so this test uses native graphics mode. It renders the timeline into a bitmap and expects the brand colour at the clip's centre.

For pitch bend, I put a sustain message on a riff clip plus two 0xE0 bend messages. I choose the bend entry from the controllers menu on action button 12. Only the pedal should be left (data1 64), the four notes should be untouched, and one undo should bring back all three controls.

For to-staff, I place three notes slightly off the grid: at 34, 365 and 778 ticks. I convert with action 16 and the dialog's default 1/16. Then I walk the new staff's first bar, add up chord ticks for every chord, and note the onset of every chord that isn't a rest. I expect onsets 0, 360, 480 tied and 720: the F is split at the beat and tied across it. These action-button indices depend on the clip bar's layout, so they'll break if that layout changes. I still think they are clearer than finding the buttons by their text.